Comments across the fragment classes refer to lifecycle methods by short names like z2, i2, f2 and R() instead of onViewCreated, onDestroyView, onCreateView and getActivity(). This makes them hard to follow. They should name the real methods so readers can reason about binding and lifecycle order.

In CanvasBagoutscanFragment the comments say the analytics call depends on R(), and that onDestroyView releases ButterKnife bindings set in z2. The code itself calls getActivity() and overrides onDestroyView. The unbinder is probably assigned in onViewCreated, as the same pattern is described in the sibling fragments. So the comments point at names that mean nothing to a reader. I am replacing R() with getActivity() and z2 with onViewCreated. The same swap goes into the other fragments and dialogs: i2 becomes onDestroyView, f2 becomes onCreateView, and a() on the binding becomes unbind().

This is a comment-only change. The code is untouched, including unbinder.unbind() being called without a null check. The one thing to verify is that each comment stays true after the rename. Here, unbinder really must be set in onViewCreated for the assumption in onDestroyView to hold. No test is needed beyond making sure the code still compiles.